Video search results don't come through properly. The video search request hands its response to the response handler with a trainer search response type, so the returned videos are read as trainer results. Video search should yield video results so the screen can list them.

In SearchInteractor, the video search path calls VideoSearchAPI's getVideosList with the access token, params and video type ids, applies the network schedulers, and passes both the success response and any critical error to responseHandler. The problem is the template object: both processResponse and processCriticalError receive a new TrainerSearchResponse. That is probably a copy-paste leftover from the trainer search method above it. The handler probably uses that object to decide the shape of the result. Either way, the callback gets a trainer-typed result for a video request.

The fix is to pass a new SearchedVideosResponse, from the videosearch package, in both the success and error branches, and to import it. Changing only the success branch would leave errors typed differently from successes, and tag-based callbacks would have to tell them apart. The callback's handling for this tag still needs a look to confirm it expects video results. A test should run a video search through a mocked API and check that the callback receives a SearchedVideosResponse both for a normal response and for a thrown error.